BlogAuthor still refers to the view marker classes SummaryView, SearchView and OwnerView and to the BeanProperty annotation. The rest of the content models are moving off these onto the consolidated markers (DetailView2, DomainView, DetailView3) and BeanProperty2. BlogAuthor should use that same set, so the old markers can be retired without breaking it. Each view of a blog author must still expose the same fields it does today, and portalId must still bind as a bean property.

Today BlogAuthor marks id with DefaultView and SummaryView. It marks created and updated with DefaultView, AdminView, DetailView, OwnerView, ArchiveView and AdminDetailView, and fullName with DefaultView, SearchView and SummaryView. getPortalId carries @BeanProperty("portalId"). The sibling models such as ContentFolder, Content, CustomWidget, Topic, ExtensionResource and Layout are being moved from OwnerView or PathView to DomainView, and the DAOs from BeanProperty to BeanProperty2. BlogAuthor has to follow, or it keeps the old classes alive.

The replacements should keep each old view's field set together. id and fullName shared SummaryView, so both go to DetailView2. SearchView covered only fullName, so it becomes DomainView. I map OwnerView on created and updated to DetailView3, not to DomainView as the other models do. Sending it to DomainView would fold the old owner projection (created, updated) into the old search projection (fullName) for this class, and a caller asking for DomainView would get more than it used to. Every other field keeps its existing markers. The imports change to match: DetailView2, DomainView, DetailView3 and BeanProperty2 replace the four old ones.

What still needs a look: every place that serializes BlogAuthor by passing SummaryView, SearchView or OwnerView. Those callers must now ask for DetailView2, DomainView or DetailView3, or their output shape will silently change. Tests should check three things. First, the exact field set BlogAuthor produces under each of the three new views. Second, that DomainView yields only fullName alongside the DefaultView-only fields. Third, that portalId is still picked up through getPortalId's bean-property annotation.